The level board's "level index" is misleading. The value a level screen is built with is not a level number: it is the role that a second fire press returns to. The "level" value that the game hands to each new screen is really the role of the screen that asked for it. The names should say what these values mean. Also, the board's status bar sits a fixed distance above the bottom edge. It should sit just above the actual footer, so it lines up when the footer height differs.

In LevelScreen the constructor stores its first argument in levelIndex. Its only real use is as the target role of the second fire press, through changeState(3, levelIndex, true). In GameBase that call's first parameter is also named levelIndex, stored as nextLevel and passed to createLevel. Yet the second argument is the role to switch to, and the 3 in the first position reads as the role of the asking screen. So both names describe something that doesn't exist. I'm renaming the LevelScreen field and constructor parameter to returnRole. In GameBase, changeState's and createLevel's first parameter becomes fromRole and the field becomes nextFromRole, with the doc comment saying what it carries. I'm keeping the public getLevelIndex name and only changing what it reads, so outside callers probably need no edit. The subclasses that implement createLevel and call super with this argument still need a look so their parameter names match. Behaviour stays the same: the same values flow through the same calls.

Separately, paint places the status bar at height - 17 - font height. That hard-coded 17 assumes one footer size. I'm switching it to getFooterHeight(), which I expect BaseScreen to provide; that is worth confirming. A test should pin the return path: with the board opened, a second fire requests role returnRole with fromRole 3. It should also check that the status bar's y equals height minus footer height minus font height.